The sprint Realm proxy copies its nested objects (the assigned user, the field values, the statuses and the per-sprint status count) by calling static helpers named `b` and `a` on the nested proxy classes. Those one-letter names are unclear and don't match the descriptive copy-or-update and detached-copy names the other proxies use and are moving to. The sprint proxy should call its nested proxies by those same names, with the same arguments and behaviour, so the proxies fit together and build as one consistent set and the code is readable.

In the update path, the sprint proxy handles each nested reference the same way. It first looks the source object up in `cache`. If that misses, it copies the object into the realm by calling `UserInfoRealmProxy.b`, `SprintFieldValueRealmProxy.b`, `SprintStatusRealmProxy.b` or `StatusCountForSprintRealmProxy.b` with the realm, the object, an update flag and the cache. There are two such blocks. One passes the caller's `update` through. The other passes `true`. In the detached-copy routine it calls the matching `.a` with the managed object, `currentDepth + 1` (or `nextDepth` for list items), `maxDepth` and the cache. The copy logic itself is fine. The trouble is the names it calls.

The need comes from the nested proxies. The proxies are settling on `copyOrUpdate(realm, object, update, cache)` and `createDetachedCopy(object, currentDepth, maxDepth, cache)` as their static entry points. `UserInfoRealmProxy` is getting exactly those two statics. Its `copyOrUpdate` signature is (Realm, UserInfo, boolean, Map<RealmModel, RealmObjectProxy>), which lines up with what this file already passes. Other callers, such as the message and project-items proxies, are switching from `a`/`b` to the same names. If this file keeps calling `a` and `b`, it no longer matches the classes it depends on. From the call sites alone I can't tell what `a` and `b` mean.

One option the code suggests is to keep the short names and add `a`/`b` wrappers on each nested proxy that forward to the descriptive methods. I'd rather not. That doubles the static surface of every proxy and keeps the unclear names alive. It also leaves this file out of step with the files being changed alongside it. Renaming at the call sites is a one-to-one swap: same arguments, same order, same return types. So I only change which method is called, not what happens.

I have to keep the surrounding behaviour exactly as it is. The cache lookups before each call stay. The `true` in the second update block stays `true` and does not become `update`. The list loops still rebuild `fieldValuesRealmList` and `statusesRealmList` item by item. The detached copies still go one level deeper per step, and the depth-limit handling around the lists is untouched. The casts to `SprintFieldValue` and `SprintStatus` on list items stay too, because the target methods are typed on the model class.

What else needs attention: `SprintFieldValueRealmProxy`, `SprintStatusRealmProxy` and `StatusCountForSprintRealmProxy` must really expose `copyOrUpdate` and `createDetachedCopy` with compatible parameter types. That still needs a look in each class. I also need to confirm that `UserInfoRealmProxy.createDetachedCopy` takes the same cache map type that this file's detached-copy routine passes. Any other proxy that still calls `.a` or `.b` on these four classes should be switched as well, or the build breaks somewhere else.

For testing, the main thing to pin down is that the proxy set compiles with every cross-proxy call resolving to the descriptive names. The new user proxy's own notes say these statics never run in this setup. So a runtime check may only mean something if proxies are actually created. If they are, a useful test copies a sprint that has an assigned user, several field values, several statuses and a status count, in both update modes. It then detaches the sprint at a small `maxDepth` and checks that the nested objects come back and that the depth limit is respected.